The search result handler does not line up with the current SearchRepository and entity APIs. It calls the repository through `instance`, which it no longer exposes, and it treats the browser/DApp results as UserItem when they are DAppInfo. The browser preview section should handle its results as DApp entries.

Right now SearchResultHandler reaches the repository through `SearchRepository.instance.search(SearchEnum.ALL, keyword, SearchAction(activity, 4))`. Its fallback branch casts the value to `List<UserItem>?` and uses that list to fill the browser section, computing `dappTotal` from its size and comparing it against `activity.previewLimit`. The browser list holds DApp entries, not users. The item click path already reads them from the BrowserAdapter as DAppInfo, with url and title. So the UserItem cast is the wrong element type, and it stays unnoticed only because the cast is unchecked.

I'll switch to `SearchRepository.get()`, the same accessor DAppSearchCallback now uses, and cast to `List<DAppInfo>?`, which also swaps the import. The null handling stays as it is: a null list counts as zero. Other callers still reach the repository through `instance` or `getInstance()` and probably need the same update. A test should check that a DApp search result fills `llBrowser` and that its visibility follows the count.